A report's page attributes (repeated header and footer rows, repeated header and footer columns, and the freeze position with its per-page frozen row/column flags) do not survive a save and reload. The class reads and writes them under short element and attribute names that differ from the names used elsewhere for this data. Saved templates therefore lose these settings on load, and other code cannot read what this class writes. The class should read and write the same element and attribute names as the rest of the project, so these settings round-trip reliably.

ReportPageAttr keeps four from/to pairs in `repeats`, in the order header rows, footer rows, header columns, footer columns, plus `freezeColumnRow` and two booleans. At present `readXML` loops over a static TAGS array of "HR", "FR", "HC", "FC" and fills `repeats[i]` from the "F" and "T" attributes. It also looks for a "Frozen" tag with "columnrow", "pageColumn" and "pageRow". `writeXML` mirrors this. It writes a repeat tag only when one end of the pair is non-negative, and it writes Frozen only when something is set. These names are not what the persisted format uses for this data. So whatever other code and saved templates contain for these settings is skipped on read, and what this class writes is probably unreadable elsewhere.

I am not going to keep the four-tag layout and just rename it. The format groups the data by axis: one element for rows and one for columns, each carrying header and footer from/to. I will match that. Reading becomes one branch: `RepeatRows` maps to `repeats[0]` and `repeats[1]`, `RepeatColumns` maps to `repeats[2]` and `repeats[3]`, and each pair is read from `headerFrom`/`headerTo` and `footerFrom`/`footerTo`. Any missing attribute still defaults to -1, the same "unset" value the array starts with. The freeze element becomes `Freeze` with `columnRow`, `usePageFrozenColumn` and `usePageFrozenRow`. These attribute names also now line up with the field names, which makes the mapping easier to follow. Once this is done, the TAGS constant is unused and I can drop it.

On writing, I will always emit both repeat elements and the Freeze element rather than skipping them when they are unset. Writing -1 and false is harmless, because the reader's defaults give back the same values. It also keeps the output shape predictable for other readers. `columnRow` is still written only when `freezeColumnRow` is non-null, since there is no sensible string for "none", and the reader then leaves the field null. I am also switching the freeze check to `else if`, because a single tag can only be one of these.

There are edge cases. Content written in the old short-tag form will no longer be recognised, and those settings will come back as defaults. I need to check whether any stored content or fixtures still use "HR"/"Frozen"; if so, something has to handle them. A `RepeatRows` element with only header attributes resets the footer pair to -1, which I think is the right reading. The early return at the top of `readXML` is unchanged. Other files in this change are being adjusted at the same time, including how the result sheet builds its page set. I should check that anything that reads or writes these attributes independently agrees with the new names.

A test should set every repeat pair to distinct values, along with a freeze position and both flags. It should write to XML, read the result into a fresh instance, and compare all fields. A second case should round-trip a default instance and confirm that the -1 pairs, the null freeze position and the false flags come back unchanged. A third should read a `RepeatColumns` element and confirm that only indices 2 and 3 change.